The OpenGL video format test checks for literal suffixes "-0" and "-2" on the mplayer VO code. Those bare numbers hide which texture format is meant, and the test would silently drift if the format codes changed. The test should state the intended format by name.

Right now extensionsChooseTheFormatOrThrow builds an OpenGLVideo from limited extension lists and asserts that getMplayerVOCode() ends with "-0" when only fragment programs, multitexture and rectangle textures are available, and with "-2" when GL_APPLE_ycbcr_422 is also present. The magic digits say nothing about YV12 versus YCbCr. They also duplicate knowledge that belongs in OpenGLVideo, so any change to the numbering would break the test for the wrong reason, or keep passing against stale values.

I'll make the expected suffixes come from the format constants on OpenGLVideo, FORMAT_YV12 and FORMAT_YCbCr, concatenated after "-". That way the test pins down which format is chosen for each extension set rather than a number. Probably these constants need to be public or package-visible and defined in OpenGLVideo, and the VO-code builder should use them too; I still need to check that. The two assertVideoFails cases stay the same. Separately, a test file's unused assertNotEquals import goes.